The avatar upload code lives in two places: the web page screen imports an uploader from the image package, and another screen imports one from the upload package. Both callers should use a single shared avatar uploader, so a cropped photo uploads and refreshes the avatar the same way everywhere.

In WebPageActivity, onPhotoCropped opens the cropped image URI, decodes it to a Bitmap and hands it to imageUploader.uploadAvatar(this, selectedImage), using the AvatarUploader from the image package. Another screen imports a different AvatarUploader from the upload package. Having two copies of one job means behaviour can drift: where the new head picture URL is saved, and whether the on-screen avatar updates. I am consolidating into one AvatarUploader in a profile package. Its upload(Activity, Bitmap) compresses to JPEG, sends the image through UcAccountRequests, stores the returned head_pic under key_avatorurl, and sets the bitmap on the view registered through setTargetView.

Here that means swapping the import and renaming the call from uploadAvatar to upload. The other screen switches its import too. Then the old image and upload classes can probably be deleted once I confirm nothing else references them. The crop flow itself stays as it is, including the FileNotFoundException handling. A test should check that a cropped bitmap reaches upload, and that a successful response saves the head_pic URL.